Task lists are opened with an "active state" setting that decides whether only active tasks or all tasks are fetched. Everywhere this setting appears, it is a bare number, 1 or 2. Nobody reading the inbox, search, "All tasks", "By me", "Following" or "Recent" entry points can tell what those numbers mean, and it is easy to pass the wrong one. Each use should say plainly whether it means active tasks or all tasks. Every list must keep fetching exactly what it fetches today, and saved list states must still load.

Right now the main activity builds TaskListState objects with a literal second argument. The initial cState, the dual-pane reset out of UI_STATE_MENU (in two places) and the search entry point all pass 1. The drawer handlers for All tasks, By me, Following and Recent pass 2. TaskListState itself starts activeState at 1, and its single-argument constructor forwards 1, which is what Announcements and Scheduled rely on. BaseTaskListFragment sets activeState to 2 when the project filter is cleared. So 1 means "active tasks only" and 2 means "all tasks", but only someone who already knows that can read it.

The problem is magic numbers, not wrong behaviour. The meaning of 1 and 2 is spread across several files with nothing tying them together, so a new menu entry or a later edit could pick the wrong value and nothing would flag it. BaseRequest already holds named list types such as LISTTYPE_INBOX and LISTTYPE_ALL, used right beside these numbers in the same constructor calls. So the natural home for the activity values is a matching pair of int constants on BaseRequest, one for active and one for all. Every two-argument call site would then read as two named arguments.

An enum would be tidier in principle, but I am not going that way. activeState is a public int on a serializable state that has a fixed serialVersionUID, and it is probably sent to the server as a number. Changing its type would touch serialization and the request code for no gain. Plain int constants keep the field's type and stored values as they are. They must equal exactly 1 and 2, so that requests carry the same numbers and any previously serialized TaskListState still means the same thing.

Beyond the main activity, the same swap belongs in TaskListState's field initializer and its one-argument constructor, and in BaseTaskListFragment where the project filter reset writes the value. Two things still need a look: whether other code compares activeState against 1 or 2, and whether request-building code turns it into a parameter. Any such spot should use the constants too, or the meaning will still be split. The comment near the dual-pane code mentions "state 1", but that seems to be about the pushed UI state, not task activity, so I leave it alone.

On edge cases: Announcements and Scheduled use the single-argument constructor, so they keep getting the active default with no change at their call sites. Search keeps its extra arguments (0, projectId, false), and only the activity value becomes named. No list type should change which activity value it uses. Inbox and search stay on active. All tasks, By me, Following and Recent stay on all, and so does the cleared-project reset.

A test should first pin the constants to 1 and 2, since the whole change is only safe if those values hold. It should also check that a TaskListState made with just a list type has activeState equal to the active constant. Finally, each drawer item and the search path should produce a state with the same activeState they produced before. That way a later mix-up of the two names fails loudly instead of quietly changing which tasks a list shows.